The app still reaches the shop's mobile API and its web pages over plain http. This includes logout, where the customer id and token are sent, and the help and "our story" pages. Every one of these addresses should use https so that account data and page content travel encrypted.

In MoreInfoActivity the logout request posts customerid and token to a hard-coded http address under the mobile v1 index uri. The help-center and about entries pass http page addresses to SetInfoActivity as the "url" extra. None of this goes through a shared base URL, so the scheme is fixed separately in each place. The fix is to change the scheme to https in each literal and leave the paths, query strings and titles alone. A shared constant would be tidier, but the project already repeats these literals in many activities, so a per-literal switch keeps the change small and the same everywhere.

The same edit is needed in the login, register, password reset, order, logistics, catalog, coupon and flash-buy code, including the hosts with the wx prefix. Log strings that echo a URL should match too. I still need to confirm that SetInfoActivity's WebView loads https pages without trouble. A test should check that logout and both page intents use https addresses.